The child-count callback in the Apollo SimplePay Tata edit form codes against an HTTP callback API whose types and methods have cryptic names: `d_2`, `b_2`, `u`, overloaded `a` methods, and `response.a()`. It should use the standard Retrofit 2 `Call`/`Callback`/`Response` API, like the sibling callbacks. Then the code reads clearly, the two overloads are no longer confusing, and the callback keeps working when the networking layer is consolidated on Retrofit 2.

Right now `NoOfChildCallback` implements `k.d_2<NoOfChild>` and overrides two methods both named `a`. One takes a `b_2` and a `u` response and reads the body through `response.a()`. The other takes a `b_2` and a `Throwable` and does nothing. The only thing telling success from failure is the second parameter type, which is unclear and easy to get wrong. The same pattern appears in the other child-count and education-type callbacks, and they are being moved together. So I am switching this class to `retrofit2.Callback`. That makes the methods `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the body is read with `response.body()`.

The behaviour stays exactly the same. A response code of "000" or "Success", compared ignoring case, fills the spinner behind a "Select" entry. Any other code, and any failure, leaves the spinner untouched. A null body still throws, just as before. Fixing that belongs to a separate change. Whatever enqueues this callback probably needs to hand it a Retrofit `Call` now, so the service interface and its call sites need a look to confirm they use Retrofit 2 types. A test should check that a "000" or "Success" body fills the adapter with "Select" first, and that other codes and `onFailure` leave the adapter unchanged.